The electron-in-an-electric-field screen and the Bragg's law screen each expose a helper called findCachedView. It caches nothing. It only forwards to the activity's normal view lookup, so the name misleads anyone reading the click listeners into thinking lookups are memoised. I want this indirection gone for these two screens and their listeners, so they use the standard Android view lookup directly. The calculators must behave exactly as before: the same results, labels and invalid-input toast for every combination of filled and empty fields.

In ActionClickListener, every read of a field or spinner goes through activity.findCachedView. That covers the emptiness checks, the parses, the unit spinners and the result label and value. It happens in all four branches, which solve for a, q, E or m depending on which single field is empty. On the activity, findCachedView is a public final method that returns findViewById(key). Its comment says it returns the view for an id, or null. Nothing is stored between calls, so the word "cached" promises something that does not happen. A reader could reasonably think the many repeated lookups in these long conditions are cheap because of a cache. In fact each one is a plain tree lookup, exactly as findViewById would be.

The name itself suggests a different fix: make the helper live up to it with a real map from id to view. I don't want that. A cache tied to the activity brings questions about staleness if the content view is ever replaced. It also buys little on screens this small. Another option is to hoist the repeated lookups into locals in each branch. That would be tidier, but it changes the structure of every condition, and I want this step to be a pure substitution that is easy to check. So I'm deleting the helper from Acceleration_of_electroninanelectricfield and calling findViewById at every call site. That includes the calls in onCreate that set the two spinner adapters and attach ActionClickListener to the aqem_b button. The android.view.View import then becomes unused there.

Bragg's law follows the same pattern. BraggsLaw has the identical forwarding helper, and CalculatorClickListener2 calls braggs.findCachedView throughout, so both need the same treatment. Other screens may have their own findCachedView. The kinetic-energy listener, for instance, still calls keActivity.findCachedView. Those still need a look, but they are outside this step. I shouldn't touch that activity's helper unless I also update its callers.

Behaviour should be unchanged because the helper was a straight delegation. A missing id still yields null. A null passed into fieldText, or a null from getSelectedItem on a spinner with no selection, still throws inside the try. A wrong cast does the same. All of these land in the catch(Exception) that shows the invalid_input toast. The branch logic is untouched: the conditions that require exactly one empty field, the mass-unit switch that leaves an unmatched unit as typed, the acceleration-unit positions that return early, and the mass branch that reports kilograms without reading the mass spinner. findViewById on recent SDKs is generic. It should probably infer View when its result goes straight into fieldText and the explicit casts, but I'll confirm it compiles cleanly everywhere.

The other visible edit is a local rename in CalculateClickListener from molecules to moles. It doesn't alter the value computed or the text shown. The result label still uses the n_molecules string.

For tests, I want each branch pinned to its current output. The comment's example should still produce a 4 followed by the acceleration unit string: q = 2, E = 3, m = 1.5 with kilograms selected. The charge, field and mass branches should keep their "q:", "E:" and "m:" labels and their C, V and kg suffixes. With two or more fields empty, or all filled, the result view should keep its old text. Non-numeric input should show the toast. Bragg's law deserves the same kind of check for its spacing branch. Finally, the build has to succeed once the two helpers are removed, which proves no caller still references them.